The constructors in WebViewFeatureFlag and its nested feature classes take two parameters named str and str2. From a signature alone nobody can tell which string is the feature name and which is the alternate name. Mixing them up at a call site would not fail to compile; it would just register a flag under the wrong name. I want these constructor parameters to say what they are, and I want the same readability cleanup in the neighbouring WebView message-listener code, which has equally meaningless names. Behaviour must stay exactly the same.

WebViewFeatureFlag's constructor assigns its first String to featureName and its second to alternateName. Then, as the existing comment says, it adds the instance to the static INSTANCES set so that getAll covers every flag created so far. Each nested subclass passes its two strings straight to super: AlwaysSupportedFeature, NeverSupportedFeature, Sdk24Feature, Sdk26Feature, Sdk27Feature, Sdk28Feature, Sdk29Feature and the abstract Sdk33Feature. All of them name those strings str and str2. Both parameters have the same type, so the compiler cannot catch a swap. The only thing that tells a reader the order is the body of the base constructor.

The fix is to name the parameters after the fields they fill: featureName and alternateName. I use the same names in every subclass, so the order reads the same along the whole chain. The field names make this the obvious choice, and with this.featureName = featureName the assignment reads as what it is.

I considered going further, with a builder or factory methods that tag each argument by role. That would change how flags are declared and reach every call site. The issue here is only readability, so the cost is not justified. Parameter names in Java are not part of a method's binary signature, so renaming them keeps every caller compiling and behaving exactly as before. The registration into INSTANCES stays untouched, as do the field declarations and the isSdkSupported overrides.

The same problem exists in the neighbouring message-listener code, so I rename there too:
- In WebViewProviderAdapter, addListener takes jsObjectName and allowedOriginRules, removeListener takes jsObjectName to match addListener's first argument, and setMuted takes muted.
- In WebMessageListenerAdapter.onPostMessage, the boolean becomes isMainFrame and the second handler becomes replyProxy. The converted message local becomes message.
- In WebMessageConverter.convert, the converted port array becomes ports.

All of these renames are local only. Control flow stays as it is:
- A null conversion still returns early without calling the listener.
- When WEB_MESSAGE_ARRAY_BUFFER is not in the supported list, the plain getData path is still taken.
A payload type other than 1 that reaches the array-buffer check still returns null.

One thing still needs a look before I finish. Anything that reads parameter names at runtime, such as reflection with parameter metadata, would be affected. I doubt anything here does that.

This needs no new behavioural test, but the existing suite should pass unchanged. If a test covers flag construction, it should check that getFeatureName and the alternate-name accessor return the first and second constructor arguments respectively, which pins down the order the new names now describe.